The window-insets padding listener is declared against unclear types. It implements `Unmarshaller.CustomActionResultReceiver`, its owner is typed as `populateThreadData`, and its callback uses meaningless method and field names. As written it does not register as a standard AndroidX insets listener for the date picker. The listener should be a proper insets listener owned by the Material date picker, so the header grows by the system-bar top inset and builds against the real APIs.

Right now the class claims to implement `Unmarshaller.CustomActionResultReceiver` and stores an owner of type `populateThreadData`. Its override is named `MediaBrowserCompat$CustomActionResultReceiver`, and it reads the top inset through a chain of unclear calls ending in `.IconCompatParcelizer`. The logic itself is sound. It takes the height and top padding captured at construction and adds the current top inset, so each pass replaces the previous inset rather than stacking. A negative height, such as a match or wrap constant, leaves the layout height untouched. The problem is only that the types and names don't correspond to anything the framework will call.

I'll have the class implement `androidx.core.view.OnApplyWindowInsetsListener` and rename the override to `onApplyWindowInsets`. The top inset will come from `getInsets(WindowInsetsCompat.Type.systemBars()).top`. The owner will be typed as `MaterialDatePicker`. I'm keeping the stored base values and the `height >= 0` guard as they are, since a cumulative approach would grow the view on every dispatch. The calling code probably needs a look so it passes a date picker instance and registers the listener through the compat API. Related renames are happening elsewhere, so I'll keep those consistent too. A test should dispatch insets twice with different top values and confirm that height and padding reflect only the latest one. It should also confirm that a negative height stays unchanged.